The order-confirm delivery dialog still reports warehouse choices through the listener's old callback names, which no longer describe what happened. Both the delivery-warehouse and self-pickup-warehouse choices should reach the listener under the listener's new, clearer names, with the same data as before.

Today, when the delivery dialog confirms a mode, the callback here forwards type, position and warehouseVO unchanged to the listener's onDeliveryModeConfirmed. The self-pickup path calls onSelfPickAddressSelected with the delivery mode's own getOrderDisplayPostion() rather than the dialog's position argument. Both calls check for a null listener first. The listener that getListener() returns is being reworked across several callers at once, such as the remark holder and the promotion-code presenter, so this class has to move with it. Otherwise it calls methods that no longer match the listener. I could keep the old names as aliases, but that leaves two entry points for one event, so I will only retarget the two calls to onDeliveryWarehouseChanged and onSelfPickupWarehouseChanged.

The arguments must not change. Self-pickup still reports getOrderDisplayPostion(), not the dialog's position, and the null-listener guards stay. Every implementation of the listener probably needs a look to make sure it overrides the new names. A test should confirm three things. Confirming a delivery warehouse reaches onDeliveryWarehouseChanged with the same type, position and warehouse. Choosing a self-pickup warehouse passes the order display position. Nothing is called when no listener is set.